The base type behind every string-resource text is named ErrorText, yet it carries app bar titles, plain texts, screen texts and field errors alike. The name misleads anyone reading or adding screens. The type should be named for what it actually is, with no change in behaviour.

In AppNavHost the app bar title comes from appUiState. If it is an ErrorText, its text() goes to b0.Z3_2.b. Otherwise, if it is a PlainText, its text field is used. PlainText, ResourceText, ResourceUiValue and ErrorMessage all extend ErrorText. The state classes also hold their field errors as ErrorText: EditorUiState, CodeInputUiState, LoginFieldState, InviteCodeUiState, LinkEntryUiState and SignupTaskState. So the class is really "text backed by a string resource", and calling it an error is wrong for most uses. I'll rename it to app.text.StringResourceText rather than add an alias or a new parent class, because a parallel name would keep both in circulation.

Every reference has to move together: instanceof checks, casts, imports, field and parameter types, UiTextFactory.fromResource, FormNodes.field, the Kotlin textOf helper, and doc comments that mention the old name. The checks in this file keep their order. Because PlainText is a subclass, it still matches the first branch, exactly as before. The ReportJobsTest assertion that the indicator title reads "Indicator" should keep passing after its cast is updated, which confirms the title's text() still gives that string.